Item click handlers across the hall, product list, message and task-detail screens read the tapped item out of the adapter and then cast it to its bean type by hand (for example RecomdBusinessBean or RecommendCommoditysBean). These casts are noise and hide type mistakes until runtime. The adapters should hand back correctly typed items, so handlers read fields like shopId, userId or id directly and wrong types fail at compile time.

In DiscountCommodityFragment the click listeners for shopAdapter and mAdapter take the item at the clicked position and cast it, to RecomdBusinessBean for shopId and userId and to RecommendCommoditysBean for id. The cast exists because the element type of data is apparently not known to the compiler as the bean type. The listener's own signature still declares BaseQuickAdapter<Any, BaseViewHolder>, which suggests the base adapter's element type has been loose. A comment in NewProductDirectSellFragment says outright that the adapter must hold only RecomdBusinessBean entries, a rule nothing enforces. The cleaner fix is to let each adapter declare its element type, for example ShopMenuAdapter over RecomdBusinessBean and ProductRectAdapter over RecommendCommoditysBean, so data is typed. Keeping the casts would leave each call site open to a ClassCastException.

Once the element types are fixed, I drop the casts here and the now unused RecomdBusinessBean import. RecommendCommoditysBean stays imported, probably for other uses in the file. I do the same in the other fragments and activities that cast items from their adapters, including the message screens (MsgBean, MsgActivityBean), the task details (CommentEntity) and the news list (NewsEntity). I also reword the comment that describes the old cast rule. The listener signature typed with Any is still worth a look. The project compiling is the main check. A click test should still open the shop or product detail with the right ids.